The DB task classes for class, class attendance and student caching each hold their cache manager in a field named teachKitCacheManager. The name looks copied from the teach-kit cache code and misleads readers about what the task holds. The field should get a neutral name that fits every task type.

Right now ClassCacheManager builds a ClassCacheTask or ClassCacheSaveTask, sets its delegate (and the response, for a save), and assigns itself to teachKitCacheManager before queuing the task on DBQueue. The field's type is ClassCacheManager, but the name points to a different cache. The same wrong name appears in ClassAttendanceCacheTask, StudentCacheTask and StudentCacheSaveTask. I'll rename the field to manager in all of these task classes. I'll also update each reference inside run(), such as getBatchClass, saveClasss, getBatchClassAttendance, getBatchSTudents and saveStudents, along with the assignments in the Kotlin managers. A bigger refactor, such as a shared base task or passing the manager in the constructor, would change more than this naming issue needs.

Behaviour stays the same, because only field names change. The main risk is a missed reference somewhere else that assigns teachKitCacheManager on one of these tasks, so I still need to search the whole project for it. The compiler will catch any such reference, since both sides are statically typed. A test only needs to confirm that a queued task still calls the manager and then the delegate's success callback.